Manual login reports "wrong credentials" for every failure, including the case where the server never responded. A user with no network is then told their password is wrong. Failures with no server answer should be reported as a connection problem instead, so users know to check their network.

At present, after the settings lookup, ManualLoginSession creates accounts and calls onLoginComplete when mServerSettings is non-null and validToken is true. Every other case goes to onLoginFailed with ERROR_WRONG_CREDENTIALS. That includes a null mServerSettings and settings whose request never got an answer. The comment above the check even says no outcome is told apart. When no answer arrived, resultCode on the settings is -1, so that value can separate a connection problem from a rejection.

I will add one branch between success and the fallback. When mServerSettings is non-null and resultCode equals -1, it reports LoginSessionListener.ERROR_NO_CONNECTION. A null mServerSettings still falls through to wrong credentials, and so does any other resultCode. I am not remapping those in this change. I will also update the comment. I still need to confirm that -1 is set only on the no-response path, and that listeners and the UI handle ERROR_NO_CONNECTION. Tests should cover three cases: resultCode -1 with an invalid token gives the connection error, any other invalid result gives wrong credentials, and a valid token still completes the login.